The server job tests repeat the same plumbing at every seeding step. Each test passes the shared driver into static helpers to post records or to enable the barcode field. Other tests build full client URLs and auth tokens by hand for each server call. This noise hides what each test actually sets up, and any change to how seeding reaches the server means editing dozens of call sites. The goal is for tests to seed records and make server calls through short helpers on the common test base. Test behaviour must stay the same.

In this lists test, the helper vanStock calls Issue10Seeds.post with the driver for each asset, for the "Van stock" list and, when holdsFirst is true, for the list item tying asset 1 to list 1. The print test calls Issue10Seeds.barcodeField(driver) first. Every test extends ServerJobTestBase, so the driver is already in the base class. Passing it to a static helper each time is redundant. Other job tests, such as the maintenance and media ones, go further and build "assetmgr/v1/clients/c-0001/..." paths and "auth_token=" strings inline.

I plan to add protected helpers seed, barcodeField and call on ServerJobTestBase. They wrap the existing work, so the tests name only the collection, JSON or endpoint. I am choosing instance methods on the base over a smaller change to Issue10Seeds. That way the driver, client id and token live in one place. Tests that seeded through the driver can then be switched over mechanically. The JSON payloads, including the "_id":0 and the _cltc values, stay exactly as they are. Only the call form changes, and seeding order is kept, because later records refer to earlier ids by position.

The same substitution is needed in SelectionDialogJobTest, LocationsJobTest, CategoriesJobTest, MaintenanceJobTest and MediaSignatureJobTest. Raw list reads there become calls like call("maintenance/list", ""). This probably needs a check that the list endpoint paths match what Issue10Seeds.list built. After the switch, the existing tests are the check. vanStock with and without holdsFirst, and the label printing flow, should behave as before.